The test for reading and replying to a received memo covers only plain text. Memos sent from another user's app can also carry an attached photo, and nothing checks that the read-memo screen shows that attachment. I want the scenario to deliver a memo with an uploaded photo to Alice. The test should then confirm that her read screen shows the sender, the text and exactly one attached file, and that replying still reaches the sender. That closes a gap in how received memos are covered.

Today the J28 test seeds the memo through MemoSteps.write(bob, "alice:Alice Kim", ...). That only gives text, so lo_recv_memo's fileListLayout is never filled, and the image branch of the read screen goes untested. The memo should arrive the way bob's app actually sends one with a photo. That means a NoteFormQuery with subject "memo", the recipient jid, notice "N" and the content. Its image field should be "image&amp;&amp;" followed by the download address the server returns for an uploaded file. Bob sends it as an IQ SET on "jabber:iq:noteform". The upload helper UnreachedScreensTest.upload already posts bytes to the file upload URL and returns that address, so I reuse it. I am not growing MemoSteps.write, whose other callers (J43 now passes a notice flag) probably should not change.

Keeping the sender and text assertions unchanged pins down that the photo doesn't disturb them. The attachment is fetched asynchronously, so I wait with host.runUntil for fileListLayout to hold exactly one child. The wait is capped at 5000 ms, the same bound the other tests use. Checking for exactly one child also catches the image string being split badly into extra or empty entries. The reply button and the reply round trip stay as they are, so I still confirm replying works when the memo carries a photo. The class comment should mention the attached photo.